The present-points screen checks the amount to give against the user's full bonus balance, and that balance includes welcome (registration) points. Those points are not meant to be given away, so the screen should show and validate only the store points the user can actually transfer.

Right now PresentPointsPresenter.loadUser reads the stored user and sets bonuses to user.toUser().bonuses, or 0 when it is null. That value goes to view.showBonuses and serves as the limit the entered points are checked against. Registration bonus points are part of that total, so a user could ask to give points that actually come from the welcome grant. The request in StoreRepositoryImpl.sendPresentPoints carries only the stores the points are taken from, and those are chosen after this screen, so welcome points can never really be sent.

My fix subtracts registrationBonusPoints, defaulting to 0 when null, from bonuses at load time. The limit and the displayed figure then agree, and the validation needs no change. I'll update the class comment to say this. The result can go negative if the data is inconsistent; the existing check probably rejects any positive amount in that case, but I should look at that. The activity test fixture should show the lower balance in the description, 70000 instead of 100000. It should also refuse an amount just above the new limit, 701 instead of 1001, while 0 stays refused.